On the special/topic screen, if the specialId passed in matches none of the label tags, no label is highlighted. Later label clicks or statistics calls then crash. Also, when loading fails, the user gets no feedback. The screen should always highlight a label and show a network error message on failure.

The label-building loop only sets currentTextView when specialId is "0" and the index is 0, or when a label's tag equals specialId. If no tag matches, currentTextView stays null. The existing comment already admits that later label clicks or statistics calls reading it would throw. I considered defaulting specialId to "0" ahead of time. But whether the id matches is only known once every label has been checked. So I add a fallback after the loop: if currentTextView is still null and textViewList is not empty, take the first label and give it the same white text color and myletv_slip_right_bg background the loop uses. The size check covers an empty list, where there is nothing to highlight. Code that assumes non-null with no labels probably still needs a look.

In the load task's post-execute, the loading dialog is hidden but a false result does nothing. I add a toast through DialogUtils.showToast with R.string.net_error. Tests should pin down that an unknown id highlights the first label, and that a failed load shows the toast.